LiaoCodeFragmentArgs fails in equals, hashCode and toString when the "canSearch" argument is absent, because each of them reads the value unconditionally. Comparing, hashing, or logging args built without that key should work normally instead of crashing.

Today equals first checks that both objects agree on whether "canSearch" is present, which is right. Its own comment admits the flaw, though: when both lack the key, it still calls getCanSearch and that throws. hashCode and toString call getCanSearch with no guard at all, so simply logging or putting such an args object in a set fails. The accessor is probably strict on purpose for callers who expect the argument, so I leave it alone and guard the three object methods instead.

In equals, I compare values only when the key is present. Because presence has already been matched, checking this side alone is enough. In hashCode, an absent key contributes 0, the same as false. Absent and false then hash alike but are still unequal, which keeps the contract intact. In toString I read the raw map entry, so an absent key prints "null". I also update the equals comment. Tests should cover two empty args being equal with equal hashes, absent versus false being unequal, true versus false being unequal, and toString of empty args not throwing.